The background task that drives the route execution screen (the ExecucaoServicoTask cases for saving a photo, 16; loading route images, 194; states, 73; and user routes, 64) no longer compiles. The presenter and area methods it calls now probably declare a broader return type than the typed locals expect. The task must build again, and each case must keep handing the same results (image answers, the image treatment result, states, user routes) back to the screen.

Each of these cases pulls a presenter or an AreaFuncionalidade out of params[1], calls one method on it, stores the result in a typed local (List<RotaImagemResposta>, TreatmentObtarix, List<Estado>, List<RotaUsuario>) and adds it to objectList. The methods saveRotaImagemResposta, getRotaImagemResposta, getEstados and getRotasUsuario probably declare a wider type now, likely Object or a raw or generic List, and that would stop these assignments from compiling. I still need to check their current signatures in SavePhotoPresenter and AreaFuncionalidade before I settle on the fix.

The smallest fix is an explicit cast at each call site, back to the type the case already expects. I could instead type the locals as Object, because objectList.add accepts anything. But the typed locals show what each case produces, and the code that reads objectList downstream probably casts to the same types anyway. The casts to List<...> are unchecked, so the compiler will warn, and a mismatch will only show up at runtime as a ClassCastException, either here for TreatmentObtarix or for a value that is not a List at all, or later when list elements are read. A test should run cases 16, 194, 73 and 64 against real or stubbed presenters and assert that objectList receives an instance of the expected type, with the expected elements.